When a login is refused because the account is judged to be at risk, the user sees only a generic failure, with no explanation and no way forward. The login screen should explain the problem and offer a security scan the user can open.

Today, a nonzero result in the login reply goes to fail(msg.result, msg.message). That call resets the engine and posts to the UI a bundle holding only "msg" (the server text, or "登录失败(code)" when the text is empty) and "errorType". The screens cannot tell result 12, the at-risk refusal that arrives with only a code, from any other failure, and they never receive the raw server message separately. So I am adding an overload of fail that takes a secure flag and puts "srvMsg" and "bSecure" into the bundle. The existing two-argument fail forwards with false, so other callers keep their behaviour.

I am also passing msg.command instead of the result as errorType when the reply is a LoginEchoMsg. This is probably so the login screens can pick their handling by command while showing the server text, but I still need to check that the screens read errorType that way. The login activity must show a dialog for bSecure, falling back to a default message when srvMsg is empty. A test should log in as an at-risk account, expect LoginProcessActivity with the default text in the dialog, and expect that confirming starts an ACTION_VIEW intent.